The setUp methods of SplashActivityTest and SettingTest each repeat the same three steps: reset the fake backend, make the async download chains run on the main looper, and build a file store over the app. The tests should get all of that from one call, so the setup cannot drift between them.

Today Backend.reset() only clears the recorded requests and refills each path in PATHS with "body of " plus its name. Each test then also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and creates a WriteObjectFile over RuntimeEnvironment.getApplication(). Both tests need all three steps together, because the download chains have to run in line for the backend's answers to land in the file store. So I fold the executor override and the store construction into reset() and have it return the WriteObjectFile. That lets each setUp become a single line, wf = Backend.reset(), and I can drop the now unused imports from both tests.

I considered a separate helper that returns the store. I rejected it because a caller could then reset the backend without fixing the executor. The override stays inside reset() so that it runs before any activity starts. Both test classes need their setUp and imports changed. The existing tests should keep passing unchanged, which confirms that the chains still run in line and that wf still points at the app's store.